The image viewer detects content URIs by comparing the scheme against a hand-typed "content" string. This is brittle and inconsistent with Android's own constants. The check should rely on the framework-defined scheme so the behaviour stays clearly tied to Android's definition. The same fix is needed in the sibling viewer.

When the viewer receives an intent with data, it takes the Uri and checks whether its scheme equals the literal "content". If it does, it resolves the path through getFilePath. Otherwise it uses receivedUri.getPath(). It then wraps the result in a File and puts its absolute path into a one-entry imageList. The literal works, but it is a magic string. A typo would silently send content URIs down the path branch. ContentResolver.SCHEME_CONTENT already names this exact value, so I'll compare against it and import android.content.ContentResolver.

Calling equals on the constant keeps the null-safe ordering, so a Uri with no scheme still falls through to getPath() as it does now. The branch logic and the comment stay as they are. The other ImageViewerActivity has the identical check and gets the same edit. A test should pin down two cases: a content URI is routed through getFilePath, and a file URI still yields its own path.